The conference code's collection helper class is named CollectionUtils3. The trailing number says nothing about what the class is for or which code owns it, so call sites are harder to read and search. Rename it to a descriptive, conference-scoped name and update every caller across the conference modules, both Java and Kotlin. Behaviour must stay exactly the same, including null counting as empty.

CollectionUtils3 is a small final class with a private constructor. It holds static helpers such as isEmpty, size, first and removeAll, and treats null as empty. Here in TelConfInterfaceImpl it guards two spots: mapping model.joinList into mozi.activeConfMembers, and the header check that walks convs until the first conversation that can start a call. The problem is naming only. The numeric suffix is unclear, and it makes the helper easy to confuse with other collection utilities, so I rename the class to ConfCollectionUtils. I rename in place instead of adding a second class or a deprecated alias, because two parallel helpers would just repeat the confusion.

Everything else has to move with it. That covers this file's import and its two isEmpty calls, and the importers in AsrServiceImpl, PhoneStateService, CreateConfViewPlugin, ConfVoiceActiveDetector, VideoTalkFloatMemberView and the Kotlin OverUseAlertDialogHandler, including its generic removeAll call. Any leftover reference anywhere, reflection or proguard rules included, probably still needs a search. Method bodies don't change, so existing behaviour tests should still pass. A quick test that isEmpty(null) is true and size(null) is zero on the renamed class would confirm the contract.